When a user picks a camera photo as the ID or diploma picture in the interpreter application screen, the preview is decoded at full resolution. Such photos can use a lot of memory and may exhaust it. The preview should be loaded at a reduced size that still looks sharp in the small image slot.

Right now ApplicationInterpreterActivity builds a BitmapFactory.Options with inSampleSize fixed at 1 and decodes picPath directly. A multi-megapixel camera image is therefore loaded in full just to fill a 120x90 dp preview. The existing comment already admits the memory risk. I first run a bounds-only decode with inJustDecodeBounds so I know outWidth and outHeight. Then I turn that flag off and double inSampleSize for as long as the shorter side, divided by the next sample size, would still be at least 400 px. I keep powers of two because the decoder works best with them. I key the limit on the shorter side so a portrait or landscape photo never drops below 400 px in either direction.

Small images stay at sample size 1, so the 40 px test pictures decode as before. The test helper pickPhoto needs a width parameter. One diploma photo 4000 px wide (3000 tall) should end up 1000 px wide, a 1/4 scale. I build it as RGB_565 to keep the test bitmap itself light.